Every model in the complex module has to cast the result of `ComplexService.getInstance().getService()` to `ComplexApiService` before it can call an endpoint. The wanted outcome is that models call endpoints on `getService()` directly and the compiler checks that those calls exist.

Right now `ShareTaskModel` wraps `ComplexService.getInstance().getService()` in a `(ComplexApiService)` cast to call `queryPoint` and `completeShareTask`. The same cast appears in `IsTaskDisableModel`, `VideoModel`, `FansModel`, `UserSearchModel`, `SearchModel`, `DynamicLikeModel`, `PageConfigModel` and `TopicListModel`. That probably means `getService()` has a broader declared return type, maybe from a generic base service with no type argument. Each cast is checked only at run time and repeats a fact the service already knows. I plan to type `ComplexService` so that `getService()` returns `ComplexApiService`, which needs a look in that class and its base.

Fixing the type once in the service beats keeping the casts or adding a typed helper inside each model. With that in place, every model can drop the cast and the now-unused `ComplexApiService` import. Call arguments stay the same, including the possibly null `Long` values in `TopicListModel` and `UserSearchModel` and `PageConfigModel` dereferencing a null request bean. Other callers of `getService()` across the project still need a look for leftover casts. A test should confirm the models compile without the cast and still reach the same endpoints.